The product details screen misbehaves in two ways. When a product has a video, the slider does not reliably show it as its first page. Attribute value items (colour swatches and picture thumbnails) also show stale state when a row is reused. A row that showed a name-only value can later lose its swatch or picture, or keep an old selection highlight. The slider should lead with the video, and every value should show its own swatch or picture and its own highlight.

In `ProductsDetailsAdapter`, `isVideo` is final and is only set by the constructor, while `setList` replaces the list without touching it. If the adapter is built before the product loads, it probably never learns that the list starts with a video. I am changing `setList` to take the flag as well, and the test has to pin the result. For "p302" the slider (`R.id.viewpager`) should hold 2 pages, and page 0 should contain `R.id.product_video`.

In `ColorsAdapter` and `ImagesAdapter`, binding a value with no swatch or picture hides `holder.view`. The other branch never makes it visible again, and the container background is only changed by clicks. A recycled holder therefore keeps whatever state it had before. I prefer setting visibility and background on every bind, keyed on `selectedPos`, over clearing state in a recycle hook, because the click handler already relies on `selectedHolder`. Bind also has to reassign `selectedHolder` when the position matches. To exercise recycling without scrolling, the test clicks the third value, which has no swatch or picture, and then calls `onBindViewHolder` on that same holder for position 0. It expects the name to be gone or absent, since the image layout may have no name view. It also expects the view to be visible and the background to be `un_select_cr`. I run this for "p102" and "p301" so that both adapters are covered. The values list is found as the `RecyclerView` child of `R.id.root`.